The chat-detail view binders' ViewHolder constructors cast every findViewById result explicitly to ImageView, TextView, LinearLayout and similar. These casts are redundant noise that lint flags. The binders should read cleanly without them and behave exactly as before.

In CDLeftVideoViewBinder's ViewHolder, each field (ivHead, iv, tv, tvName, llChoose, ivCheck) is assigned by casting itemView.findViewById(...) to the field's declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes the casts redundant, and they are probably being flagged as warnings. Dropping them changes nothing at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, because the generic erasure inserts the same checkcast. So behaviour on bad layouts stays the same.

I keep the field declarations and ids unchanged and only drop the casts. I could use view binding instead, but that is a much larger refactor than cleaning up these warnings. The same pattern sits in the sibling binders (CDLeftArticle, CDLeftVoice, CDRightArticle, CDRightTv, CDOfficialNotice, CDOfficialArticle), so I apply it there too. This relies on compileSdk being new enough to have the generic signature, which I should confirm. No new test is needed. Compiling cleanly and inflating each item type without crashing is enough to check it.